The map sheet binding still holds legend-visibility and "opened from event/search" state that the map screen no longer reads. It should drop these leftovers so the binding carries only state that is still used. That keeps the Back behaviour and legend toggling from depending on stale, never-updated fields.

Right now MapSheetBinding declares mIsLegendShown, mIsOpenedFromEvent and mIsOpenedFromSearch, with setLegendShown, isOpenedFromEvent and isOpenedFromSearch beside them. The click listener is moving off these. Back now decides whether to pop the back stack from hasNavEvent, the selected flag, a non-empty quickNavType and hasTortaNor. The legend button and the sheet root now call setDirty(true) and setDirty(false) instead of setLegendShown. Once those callers are gone, the three fields and their accessors are dead weight. Removing them also means any missed caller fails to compile instead of reading a field that is never set.

I am removing only these three and leaving the list, option, location, answered and video flags alone, since the listener still uses setListShown, setOptionShown and isLocationOn. Before deleting, I still need to search the rest of the project, including layout expressions, for remaining references. A test should check that Back pops only under the new conditions and otherwise collapses the info panel, and that the legend and sheet-root clicks still toggle the dirty state.